The live-room tests leave two behaviours unchecked. In the live-list test the paid room 303 is always opened after the free room 302, so the test never shows that opening a free room after buying a paid one switches the player to the free room's stream. The chat test only checks that a normal message is sent and the input is cleared; nothing checks that a message of only spaces is left out of the chat. Both should be covered, and the unused imports in the test file should be dropped.

Today the live-list test logs in the seed user, opens free room 302, checks that the player URL is the 302 stream, toggles the collect button, presses back and waits for the activity to finish. Only then does it open room 303, confirm the "需要消耗50积分才可观看" dialog, wait for "购买成功" and the 303 stream, and check that the score drops to 200. It then goes through room 307 with too few points and the members-only case, and ends by asserting that the player still reports the 303 stream. With that order the paid purchase always comes last, so whatever the player does on a later switch is never tested.

I want to move the paid block to the front. The purchase then runs from a clean player state, and the free room 302 is opened while the paid activity is still alive. The check that the 302 stream is playing right after opening room 302 becomes the meaningful one: it proves that a new room replaces the purchased stream and does not leave the player on it. The rest of the 302 block stays as it is, so 302 is still the last stream started before back is pressed. The 307 and members-only steps start no new stream, as the old ending already assumed, so the final assertion has to change from the 303 URL to the 302 URL. I could have added a third room instead of reordering, but that needs backend fixtures I have not checked. Reordering uses only the rooms that already exist.

There are some edge cases to watch. `paid` is not finished by a back press before 302 opens, so two live activities exist at once. The `assertFalse(paid.isFinishing())` check still comes straight after the purchase, before 302 opens, so it keeps its meaning. The score check of 200 does not depend on order as long as 302 is free, which the flow suggests. I should still confirm that `openLive` does not assume only one live activity is open.

For chat, the test currently sends "老师好", settles, counts one line and sees an empty input box. I'll then take the chat adapter's count, put three spaces in `et_send`, press `btn_send`, settle for the same 500 ms, and assert that the count has not changed. This pins down the rule that blank input adds no line, which is what users expect, and it does so without asserting anything about toasts or the input text, since I don't know whether the app clears the spaces or shows a hint. Comparing against the adapter count rather than `chatLines` also catches an empty or blank line being added.

Finally, the `PullToRefreshBase` and `DataSource` imports are no longer used anywhere in this file, so I'll remove them to keep the file clean. Nothing outside the test file needs to change.